The upload-capture callback refers to RPC and logging types by opaque single-letter names, such as the callback interface m.a_2 and the logger ac.a. This makes the code hard to read and maintain. It should use the descriptive foundation API names that the other callbacks use.

UploadCaptureCallback implements m.a_2<UploadCaptureResult> and logs the upload time through ac.a. The names are unclear. They hide that the class is an RPC service callback and that the call only logs. The foundation RPC and util types now have readable names: RpcService.Callback for the callback interface and LogUtils.log for logging. The many other callbacks across the project are moving to RpcService.Callback too. So this class has to switch with them, or it will no longer match the interface that UploadCaptureHelper's UploadCaptureService.send expects.

I am keeping the behaviour as it is. deliver still hands the result to HttpUtils.deliverSuccess and then logs the elapsed time since startTime. Only the imports, the implemented interface and the logger call change. The generic type parameter stays UploadCaptureResult. The remaining methods, onSuccess and onFailure with IOException, probably need no body change and should only be checked against the renamed interface. A compile check plus a test should confirm two things: deliver still reaches the AbsHttpCallback, and the helper still accepts this callback.